The composable lambdas in app.duty, including GeneralLabelContent, implement a local Function2 interface, use a local Unit, and expose invoke2. The Compose runtime and Kotlin callers expect the standard Kotlin function types and the plain invoke method. Until these classes match that contract, they cannot be passed where a real Kotlin lambda is expected.

GeneralLabelContent is a singleton that implements functions.Function2, imports Unit from app.shortarray, and overrides invoke2(Object, Object). Its body casts the first argument to Composer and the second to a Number flag. Code that works with kotlin.jvm.functions.Function2 calls invoke. The invoke2 name and the separate interface mean this class is not a Kotlin Function2 at all. The fix is to switch the imports to kotlin.Unit and kotlin.jvm.functions.Function2 and rename the method to invoke. The body stays as it is, including the skipping check on the low flag bits.

I could keep the local interfaces and add adapters, but that wraps every lambda and leaves two function hierarchies. Renaming keeps things simple. The same migration has to happen everywhere else: the other Function2 classes, ButtonContent's invoke3 with Function3, and LinkOpener's invoke0 with Function0. Any caller that still calls invoke2 directly probably needs a look. A test should assert that generalLabel is an instance of kotlin.jvm.functions.Function2 and that invoke returns kotlin.Unit.